The client's deployment interface takes the server-side services-package transport bean for both web-service deploy calls, while the rest of the client uses its own transport bean. Callers such as the deployment Ant task are therefore tied to server classes and have to juggle two look-alike types. Both web-service deploy calls should accept the client package's own transport bean, so client code stays self-contained.

Right now `deployLocalWebService` and `deployRemoteWebService` on `DeploymentService` are declared with `com.jalmedex.capeconnect.services.deploy.TransportInfo[]`. The Javadoc even warns that this is not the package's own `TransportInfo`. So `DeploymentAntTask` imports the services-package `TransportInfo` and `TransportType` and calls `setTransportType`. The webapp deploy methods don't carry transports, so only these two signatures are affected. I'll drop the fully qualified name so the parameter resolves to this package's `TransportInfo`, and rewrite the comment to say so. I prefer this to converting between the two beans at the call site, because the whole point is that client code shouldn't reach into the server's services package at all.

Every caller then has to move over. In the Ant task that means importing `TransportInfo` and `TransportType` from `com.jalmedex.tools.deployment.client` and using `setTransport` in place of `setTransportType`. Other callers of these two methods still need a look. The interface is a remote one, so I also need to check that the client bean marshals to whatever the server side expects. Its property is probably named `transport` rather than `transportType`, so the mapping needs verifying. A test should build an HTTP `TransportInfo` through the Ant task path and confirm it reaches `deployLocalWebService` and `deployRemoteWebService` with `TransportType.HTTP` set.